The batch de-list screen for platform sales still calls the null-fallback and number-parsing helpers in the old argument style: getOrEmpty(x), getOrDefault(x, 0) and toSafeInt(str, 0). The rest of the app is moving to the receiver style, for example model.cardTitle.getOrEmpty(). This screen should use that receiver style too, so the codebase reads one way and keeps building against the shared extension helpers. Nothing the user sees should change: the row labels, the stock-capped quantity input, the +/- buttons and the selected total should all behave exactly as they do now.

In onBind, this activity fills each card row from a PlatformSaleListModel. It guards the nullable text fields (cardTitle, cardCode, qualityTitle, seriesTitle, limitedCardCode) with getOrEmpty(...). It guards the numeric fields total and selectNum with getOrDefault(..., 0). The text watcher on etSelNum parses what the user types with toSafeInt(text.toString(), 0), clamps the result to total, and writes it back into the field. The minus and add click listeners read and bound selectNum the same way, and getSelLongNum sums selectNum across selectedCardList. All of these go through top-level helper functions that take the value as their first argument.

This is a style migration. Other screens in the same area are already switching to receiver calls: the pick-goods activity moves to model.cardTitle.getOrEmpty(), model.total.getOrDefault(0) and model.display.getNetUrl(), and it already calls toSafeInt(0) on a String. Resource lookups elsewhere lose their explicit context argument. Leaving this file on the old forms would keep two idioms alive, and it would break the build if the argument-style helpers go away. Whether they are actually going away is something I still need to confirm in the shared ext package.

I could keep thin argument-style wrappers that forward to the extensions, which would let this file stay untouched. But that keeps the duplicate API around indefinitely, and every call here is mechanical to convert. So I'll rewrite the calls in place. The mapping is one-to-one: getOrEmpty(x) becomes x.getOrEmpty(), getOrDefault(x, 0) becomes x.getOrDefault(0), and toSafeInt(s, 0) becomes s.toSafeInt(0). The surrounding logic stays byte-for-byte the same. That covers the watcher removal via the tag, the setText before attaching the new watcher, the clearFocus calls that make the watcher body skip programmatic setText, the selNum > 0 and selNum < total bounds, and the showAddAndMinus updates.

The edge cases are about receiver types. model.total and model.selectNum are probably nullable Int. The getOrDefault extension must therefore be declared on Int? rather than Int, or these calls won't compile, or they could resolve to something unintended. In particular, getOrDefault must not resolve to a Map-style member. The getOrEmpty extension likewise needs a String? receiver for the title and code fields. In the watcher, text.toString() is a non-null String, so toSafeInt(0) on String is enough, but its fallback for empty or non-numeric input must still be 0. Otherwise clearing the field would stop removing the entry from selectedCardList or stop storing 0. I'll check the extension signatures in the ext package before relying on them.

Beyond this file, the other screens that use these helpers need the same conversion in the same pass, and their imports must pull in the ext package that defines the receiver forms. Some files in this batch also pick up related cleanups, such as a named-argument rename on showCompoundDrawables and context-free getResString and getResDrawable. I'll keep this file limited to the helper call style.

A test should pin down that behavior is unchanged. A row whose model has null titles should render empty strings and show "0" in etSelNum. Typing a value above total should store and display total. Clearing the field should fall back to 0. Minus should never go below 0, and add should never go above total. getSelLongNum should report the sum of selectNum over the selected rows, with nulls counted as 0.